When a saved or incoming transactions filter carries a from date or a to date, the transactions screen restores the filter but the chosen date range is not fully applied. The restored dates should take effect exactly as if the user had picked them, so the list matches the filter.

When a filter is assigned, the fragment stores it in presenter.localFilter and, for each non-null from or to date, calls presenter.setFromDateTime or presenter.setToDateTime with the second argument set to false. Afterwards it restores the filter item position, but only for positions of 1 or more. The dates are handed to the presenter, yet the list does not end up reflecting them. I read the boolean as deciding whether the presenter carries the date change through. What it does exactly still needs a look in the presenter, probably a refresh or reload.

The smallest fix is to pass true in both calls, so a restored date behaves like one the user picked. I keep the null checks so a missing bound is still skipped. I still need to check the presenter for double reloads when both dates are set and for any clash with the item-position restore. A test should set a filter with one date or both and assert the list is limited to that range.